The fragments pass data-binding variable IDs as hardcoded integers such as 25 for the view model, 20 for the click proxy and 1 for the adapter. These IDs are generated, so they can shift when layout variables change, and bindings would then silently land on the wrong variable or be dropped. The fragments should refer to binding variables by name so they stay correct.

Right now SplashFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_splash, the literal 25 and mViewModel. That 25 is meant to be the ID of the layout's vm variable. The data binding compiler assigns those IDs in the generated BR class, and adding or renaming a variable anywhere in the module can change them. Nothing then fails to compile; the wrong variable just gets bound, or none at all.

The fix is to import com.nordeza.tv.BR and pass BR.vm. The compiler then checks the name, and the number follows whatever is generated. The same literals appear in the other fragments: 25 for the view model, 20 for the ClickProxy, and 1 for the adapter in RecommendFragment and GradeFragment. Those become BR.vm, BR.click and BR.adapter, so each layout needs a variable named vm, plus click and adapter variables where those are bound. Any other screens still using literals probably need the same change. To test it, I'd open each screen and confirm the view model, clicks and adapter are bound, so that a missing or misnamed variable shows up.